The export dialog reads its colours (card background, title text, and the button's accent and primary colours) from the theme's colour local, but it treats that value as the wrong theme type. The value it should use is a `ColorScheme`, so the dialog and the code that feeds it no longer line up. Several files also type their shared unit local through various aliases instead of the real Kotlin unit type. The dialog should build and render with the same colours in both button focus states, and unit values should have one consistent type across the app.

Right now `ExportDialogContent` reads `ColorsLocals.localColors` through `composer.consume` in several places and casts the result to `AppColors` each time. The cast feeds the card background behind the instructions column, the "操作说明" title text, the button text colour (accent when `focused` is true, primary otherwise), the button background (primary when focused, primary at 0.1 alpha otherwise), and the card background in the second layout further down. The theme type the rest of the app works with is `ColorScheme`, so the `AppColors` cast is probably either a compile error or a runtime cast failure. Either way the fix is the same: every read of this local has to name the type the local actually holds.

I want to change the import and every cast together. It is tempting to fix only the one or two sites I notice first, but a single leftover `AppColors` cast would keep failing. That includes the read that goes through the fully qualified `ColorsLocals.localColors` instead of the hoisted `localColors` variable. The grouped reads stay as they are: `startReplaceableGroup` before the consume and the matching `endGroup(false)` after it. I am changing only the cast, so the composition group structure, the keys, and the 0.1F alpha do not move. I still need to confirm that `ColorScheme` exposes `cardBackground`, `titleText`, `accent` and `primary` with the same `long` colour representation. The `ArgbColor` wrapper and `ArgbColor.withAlpha` depend on that.

The `AppColorsProvider` import stays. It probably still supplies the colour local. I should check that what it provides really is a `ColorScheme`, because otherwise the new casts just move the failure.

The second concern is the unit local hoisted at the top of `invoke`. It is declared as `Unit` and initialised from `Unit.instance`. Across the project the same pattern appears under several unclear names, such as `k4.o_2`, `UnitValue` and plain `Unit`. The suspend lambdas and the Kotlin edit classes now implement `suspend (X) -> Unit` and return the real `kotlin.Unit`. So I want every one of these locals declared as `kotlin.Unit`, written fully qualified. That keeps it unambiguous in files that also import a local `Unit` name. I leave the initialisers alone, apart from the `SettingsStateUpdater` cast of `obj`: they keep reading `Unit.instance`, `Unit.INSTANCE`, `k4.o_2.a` or `UnitValue.INSTANCE`. That only compiles if those already evaluate to the Kotlin unit, and the compiler will tell me if one does not. I prefer this to renaming the imports, because renaming would touch far more code than a type annotation.

Other files need the same treatment, and I should do them in the same pass: the coroutine tasks (`CacheReleaseTask`, `PlaybackReleaseTask`, `BitmapDecodeJob`, `ClearCacheCoroutine`, and so on), the stats and settings composables, the settings actions, and the `SettingsStateUpdater` cast of the incoming `obj`. `ResetPlayerJob` is also moving to implement the suspend function type and take a completion argument. I should look at whatever constructs it so those call sites pass the extra argument.

For tests, the main thing to pin down is that the export dialog composes without a cast failure when a real `ColorScheme` is provided. It should show the card background and the title colour from that scheme. In the focused state, the button should use accent for text and primary for background. In the unfocused state, it should use primary for text and primary at 0.1 alpha for background. A check on the second layout's card background would cover the remaining read. A full build is also the main guard for the unit-type change, since a wrong initialiser type would fail there.